The friend long-press options handler and its helper listeners are hard to read. Parameters carry names like `i`, `i2`, `str` and `dialogInterface`, and the options list is untyped, so every lookup needs a `(String)` cast. Two builders sit side by side as `builder` and `builder2`, and the request callbacks carry redundant `Listener<String>` casts. I want this code cleaned up so it reads clearly, with meaningful names and typed collections. Behaviour must not change at all: the same options, the same dialogs, the same requests and the same results. That way later fixes in this area are easier to review.

Today `FriendOptionsListener` holds a raw `ArrayList options`, even though its constructor already takes an `ArrayList<String>`. As a result, each of the five branches in `onClick` casts `this.options.get(i)` to `String` before comparing it with a resource string: `id_625`, `id_630`, `id_631`, `id_632` and `id_203`. The click parameters are named `dialogInterface` and `i`. The unfriend branch uses a second local, `builder2`, even though the clear-messages branch declares its `builder` inside its own `if` block. Neighbouring classes have the same problem. `ClearMessagesListener` and `UnfriendListener` capture `i2`. Their private callbacks take an `int i` and a `String str`. The listener parameters in `ColorPickedListener` and `CancelOptionListener` are `i` and `numArr`. The map local and constructor parameters in `UnfriendRequest` are generic `hashMap`, `i` and `str`.

Nothing here is broken. The cost is readability. The raw field and its casts hide the fact that the list only ever holds labels. The single-letter names hide what the values mean: `which` is the chosen item, `position` is the adapter row, and `color` is the picked ARGB int.

My plan is to type the field as `ArrayList<String>`, which lets the casts go. I'll rename the constructor argument to `options`. I'll use `dialog` and `which` for the `OnClickListener` parameters, following the usual Android convention. The second builder can simply be called `builder` again, because each declaration is scoped to its own `if` block. I also considered collapsing the five `if`s into an `if/else` chain, or switching on the index instead of the label. Either would change behaviour for duplicate labels, though, and the existing comment notes that two identical labels would run both actions. This cleanup is meant to change nothing, so I'm leaving that structure and the label comparison alone.

I also need to check the edge cases. `FriendLongClickListener` still builds a raw `ArrayList` and passes it to the now-typed constructor, which compiles as an unchecked conversion. Typing that local too is probably worth a look. In the request listeners, I'm dropping the `(Listener<String>)` cast on the response lambda and the now-unused `Listener` import. That only works if the request constructors declare a `Listener<String>` parameter. `UnfriendRequest` does. I still need to confirm the same for `ClearMessagesRequest`, so the lambda's target type is still inferred. In `ColorPickedListener`, renaming `str` to `colorHex` has to keep the `String.format("#%06X", color & 0xFFFFFF)` expression exactly as it is. The request param keys `device` and `friend` must also stay the same when the map is renamed to `params`.

Beyond the listener and request classes, I'll scan for any other code that refers to these parameter names. They are all local or private, so the renames should not leak outward. Odd names such as `b_2`, `e_2` and the `a` interface are unclear to me, but renaming them is outside this cleanup, so I won't touch them.

A test should confirm that dispatch is unchanged. Selecting the index whose label is `id_625` should open the colour dialog. `id_630` and `id_631` should each show a confirmation with `id_749` and `id_750` buttons. `id_632` should call `updateBlockedList` with `true` as the fourth argument, and `id_203` with `false`. Success callbacks should still remove the record from `adapter.friends` and notify the adapter, and for unfriend they should also set `add_way` to `others`. A picked colour such as 0xFF3366CC should still be stored as "#3366CC".